The cancellation field in the guardians adapter's delete task is named `state`, which says nothing about what it means. Readers have to trace `setCancel()` to learn that true means the delete was cancelled. Give it a name that states its meaning.

In the adapter's inner delete task, a volatile boolean `state` starts false. `setCancel()` sets it to true. After the wait loop ends, `run` checks it and returns early, so a cancelled delete still sends the request but posts no result. The code behaves correctly. The problem is the name: "state" gives no hint that true means cancelled, and a reader could take it for success or progress. The dialog's package request runnable has the same pattern under the equally vague `flag`, and it is being renamed too, so both classes will read the same way.

I'll rename the field to `cancelled` and leave its type, its volatile modifier, the public `setCancel()` method and the early-return check unchanged. The field is private, so callers are probably unaffected, though I'll still check for stray uses. This is a pure rename with no behaviour change. Existing tests should pass unchanged: a cancelled task still sends its request but posts nothing.